Several classes in the device and talk code use names that break the usual Java conventions. Parameters and locals start with a capital letter (DeployConfigSceneType, AlarmStatus, Lock, Thumbnails), some locals and parameters carry the "m" prefix that is meant for fields (mEzvizcameraList, mDeviceNo), and one local is misspelled (deafenceAreaArrayList). This makes the code harder to read: a reader can mistake a parameter for a field or a type. I want these names to follow normal lowerCamelCase, with no field prefix and correct spelling, while every method behaves exactly as it does today.

In IndoorDevice, setDeployConfigSceneType takes a parameter called DeployConfigSceneType and assigns it to mDeployConfigSceneType. queryOutDoorDeviceByDeviceNo takes an int called mDeviceNo. It walks mOutDoorDeviceList while holding that list's lock and returns the first OutDoorDevice whose getDeviceNo() matches, or null if none does. getCallLiveViewCamera and getCallIntercomCamera each store the result of getAllEZVIZCameraWithClone() in a local called mEzvizcameraList. Each returns null when that list is empty. Otherwise each builds a new EZVIZCamera from the first camera's EZCameraInfo and sets channel 0xFFFE or 0xFFFF on it. getDefenceAreaByDetectorType and isDeployDefenceAreaWithDetectorType both keep their working list in a local misspelled deafenceAreaArrayList.

Nothing here is a runtime fault. The problem is that these names send the reader the wrong way. An "m" prefix in this codebase marks a field, so mDeviceNo and mEzvizcameraList look like instance state when they are a parameter and a local. A capitalized name like DeployConfigSceneType reads like a type, which is awkward in a signature that already names ConfigConstant.SCENE_TYPE. The typo also makes the defence-area code harder to search. The same habits show up in DefenceArea setters and in TALKSDK (Lock, Thumbnails), so I am fixing them together.

I am limiting the work to renaming. The code invites larger changes. The two camera getters differ only in the channel number and could share a helper, and the defence-area loops could be simplified. But folding those in would make review harder and could change behavior. Keeping to pure renames means the new text has the same semantics as the old. Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project need no edits. Where a parameter is only a value, I give it the plain name (deviceNo, alarmStatus, lock). Where the old local was a path, I give it a more telling one (thumbnailsPath).

The main risk in a rename is shadowing. With mDeviceNo there was a theoretical chance that IndoorDevice or EZVIZDevice has a field with the same name that the parameter was hiding. With deviceNo the question flips. I still need to check that no field called deviceNo, ezvizCameraList or defenceAreaArrayList exists in the class hierarchy. If one does, an unqualified use inside these methods would still bind to the local or parameter, because locals shadow fields. So the result stays correct, but it would be confusing, and I would pick a different name. In the DefenceArea setters the fields keep their "m" prefix, so alarmStatus and mAlarmStatus cannot collide.

I also need to rename every use inside each method body, not only the declaration. In getDefenceAreaByDetectorType the local is used both as the synchronized monitor and as the loop source. In remoteUnlock the lock index appears in the negative check and in the dwGatewayIndex assignment. In the TALKSDK capture and record paths the thumbnail path is passed to createThumbnailsPicture and, in the record path, also to createPicture and the return. If I miss one use the code will not compile, which at least makes the mistake obvious. The Javadoc on remoteUnlock names the parameter, so its wording should follow the new lowercase name.

Since behavior must not change, tests should pin down current results rather than anything new. queryOutDoorDeviceByDeviceNo should return the first matching device and null when nothing matches. Both camera getters should return null for an empty list. Otherwise they should return a camera on channel 0xFFFE or 0xFFFF, and the listed camera's own channel should be left alone. isDeployDefenceAreaWithDetectorType should return true as soon as one area of that type has current-scene alarm status 1, and false when no area has the type. The existing build passing is the main check that no caller relied on the old names.